The clock's wifi connection info calls the field that holds the device's MAC-style hardware address (for example 5c:cf:7f:00:02:01) an "SSID". That value is a BSSID, not a network name. The name is misleading for anyone reading pairing logs or tests and should say what the value really is.

WifiConnection stores a string it calls ssid and exposes it through getSsid() on WifiConnectionInfo. The tests in ConfigSenderTest expect values like "5c:cf:7f:00:02:01" and "01:02:03:04:05:07" from it. Those are clearly hardware addresses, which makes them BSSIDs. Network names are SSIDs. I am renaming the field, the constructor parameter and the accessor to bssid/getBssid. This fixes it at the source. Adding an alias would leave the misleading name in place. The stored value and behaviour stay the same, so nothing downstream changes except the name.

The interface method is part of the rename, so every caller has to move with it. That includes WaitingSettingsActivity.onResult, which builds its "is connected to the wifi" log message from the value. Any other implementers or callers of WifiConnectionInfo probably need updating too, and the compiler will flag them. The existing ConfigSenderTest assertions should keep pinning down that the address the clock reports comes back through getBssid() exactly as received.